Several classes now expose plain Kotlin properties, and call sites written in setter style, such as `setCurrentPag(...)` on the teaching-plan fragments or `setSelectCourse(...)` and `setSelfBuild(...)` on the teaching-plan adapter, no longer compile. The build needs to work again. Existing setter-style calls should keep working where practical, and assigning the property directly should work too.

`currentPag` in `MySelfTeachingPlanFragment` is a public `var`, and other code probably still calls `setCurrentPag(n)`. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as a method. I also cannot just declare a `setCurrentPag` function, because it would clash with the JVM setter the compiler already generates. Putting `@JvmName("currentPagValue")` on the setter moves that generated method out of the way. An explicit `setCurrentPag` can then live beside the property, and it works for both Java and Kotlin callers. I am applying the same pattern to the sibling classes that have the same problem. The other route would be to hunt down and rewrite every caller. That is riskier when I cannot easily find all of them.

For the teaching-plan adapter, its flags are probably properties now, so here I switch the call sites to assign `isSelectCourse` and `isSelfBuild` directly. `setShowTag` stays a method call. In `MyPlatformTeachingPlanFragment` the assignments sit inside `run`, where the adapter's own `isSelectCourse` shadows the fragment's field. The right-hand side therefore has to be qualified with `this@MyPlatformTeachingPlanFragment`, or the flag would just assign itself. A check should confirm that the build compiles, and that setter-style and property-style writes leave the same value. It should also confirm that the adapter ends up with the fragment's select and self-build flags, not its own defaults.